Tapping the affected buttons on this screen stacks duplicate copies of the next screen. One handler opens BqrixqmptkkkajpuwhjrpwqhActivity twice in a row, and another opens OzuvetwjywdxmftanzvbpActivity twice, so the user has to press Back extra times to get out. Each tap should leave a single instance of the target screen on top. Separately, the lookup that reads rows from the rnqanjteuxguvzrxhd table by name runs a SELECT in a way that does not return rows and may fail, so it does not perform the read. It should actually query and read the matching row.

The first handler calls startActivity for BqrixqmptkkkajpuwhjrpwqhActivity, writes a string to the "bwbxecqnphajkroezkfvf" preferences, reads another key back, and then calls startActivity again with an identical intent. As its comment says, startActivity only queues the launch. With the default launch mode, each call pushes its own instance, so one tap leaves two copies of the same screen stacked. openScreenAndCopyFile does the same with OzuvetwjywdxmftanzvbpActivity. It hands a sleep task to a scheduled pool of 2, starts the screen, deletes a file in filesDir, starts the screen again, and shows a toast.

I don't want to remove the second launch in each handler. The work between the launches stays as it is. The fix I want is one that keeps the call sites and makes repeated launches collapse into one instance. I'll add FLAG_ACTIVITY_REORDER_TO_FRONT to the intent. If an instance of the target is already in the task, it is brought to the front instead of a new one being created. Changing the launch mode in the manifest to singleTop or singleTask would be broader. It would change how these screens behave from every caller, not only from these two handlers. So I'll keep the change local to the intents.

In the first handler, the first launch keeps the default behaviour and creates the screen. The second launch carries the flag, and I expect it to reach the instance the first call placed on top. In openScreenAndCopyFile, both launches get the flag. That means that if OzuvetwjywdxmftanzvbpActivity is already somewhere in the task, even the first launch reorders it rather than stacking a new one. I need to keep in mind that a reordered instance gets onNewIntent rather than onCreate. I should look at whether either target screen depends on onCreate running for each launch. Both launches are queued before either screen starts, so it matters whether the second one finds the first. A test should confirm it rather than me assuming it.

The third fix is in the database helper block. It calls execSQL with a SELECT and a bound argument. execSQL is meant for statements that return no data, so a query passed through it yields no rows to the caller and may be rejected outright. I'll switch to rawQuery with the same SQL and argument array. I'll wrap the cursor in use so it is closed, and call moveToFirst so the query actually executes and reaches the first matching row. The existing try/finally still closes the database and the helper afterward, so cleanup order stays the same. The cursor closes before the database does.

Nothing else in the file needs to change for this. The preference writes, the file delete, the thread pool and the toast keep their current form. I should still check other handlers in the project for the same double-launch pattern. They may want the same treatment, but that is outside this change.

For tests, I'd tap each button and assert that the task's back stack holds exactly one instance of the target activity above this screen. One Back press should then return here. A second case would pre-seed OzuvetwjywdxmftanzvbpActivity in the task and check that the tap reorders it rather than adding another copy. For the database path, a test should insert a row named "wyqcauojvwjpdgaemz", run the handler, and confirm it completes without an exception and leaves no open cursor behind.